The club detail bean, the club list bean, the activity detail beans and the other response beans in com.weldabex.dlc.bean name their JSON keys with an annotation imported from a package called unnamed, whose purpose is unclear. The JSON library the app parses responses with probably ignores it. Fields whose key differs from the Java name, such as club_name, is_join, total_users and users_cover, would then come back null, and screens would show missing club and activity data. Every bean should fill each field from its exact snake_case key, with no field renamed or retyped.

Today each field in ClubDetailBean and its nested DataDTO carries @Alias with the wire key, for example @Alias("club_name") on clubName or @Alias("users_cover") on usersCover. The import is unnamed.Alias, and it is unclear what, if anything, reads it. The Gson annotations package is already referenced elsewhere in the change, so Gson is probably the parser. By default it matches keys to field names exactly. Fields like status, code, msg, id, address, city, lat and lng would still fill, but every camelCase field whose key has underscores would stay null. Since isJoin, totalUsers and usersCover drive what the club screens show, this probably explains the missing data.

I could instead set an underscore-naming policy on the Gson instance. I don't know every place a Gson is built, though, and a per-field name keeps each key explicit whatever the builder config. So I will swap each @Alias for Gson's @SerializedName with the identical key string, keeping field names, types and accessors unchanged. That includes DataDTO staying a single object here, not a list as in ClubHoListBean. The same swap has to go through ClubHoListBean, ActivitiesDetailBean with its ActivityUserListDTO, ActivitiesDetailBean3, and every other bean that imports unnamed.Alias. Afterwards I should search for leftover references, decide whether that annotation class can go, and check whether any shrinker keep rules for these beans need a look.

A test should parse a sample club-detail response with snake_case keys into ClubDetailBean. It should check that clubName, isJoin, limitEquipmentInfo, totalUsers and usersCover are filled. It should check that usersCover stays null when the key is absent, and that totalUsers is read as given, not derived from the list size. A similar check on ClubHoListBean should confirm that data parses as a list of entries.